The popup classes still route their null checks, uninitialized-binding failures and the first-song lookup through project-local helpers, such as the checks in app.checks and the collection utilities in app.flow, instead of the standard Kotlin runtime. This spreads two ways of doing the same thing across the code. It also leaves it unclear which exception types and messages are raised. The playlist options popup, along with its sibling popups, should use the standard Kotlin runtime helpers directly. Behaviour should be unchanged: title, song count, cover fallback and click actions all stay as they are.

PlaylistOptionsPopup checks its context parameter in the constructor with LogUtils.checkNotNullParameter. In initView it binds PopCustomPlaylistBinding and then re-reads this.binding before each later use. Every time the binding is null it calls LogUtils.throwUninitialized("binding") followed by throw null. It checks the ivImage, renameLayout and deleteLayout views with LogUtils.checkNotNullValue, and it picks the cover song with CollectionUtils.firstOrNull over the playlist's songs. Each of these helpers does the same job as a standard Kotlin runtime function. Whether the wrappers add anything beyond delegating, such as logging, still needs a look before I assume they are equivalent.

The need is consistency. AddToPlaylistPopup, SleepTimerPopup and TaggedHolder use the same kind of wrappers, and TaggedHolder pulls its checks from a separate jvm.NullChecks class. That gives two local spellings of one idea. I want every caller to go to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then the exception types and messages are the ones the Kotlin runtime produces, and the local wrappers stop being a hidden dependency.

The mapping is one-to-one, which keeps the change mechanical:
- checkNotNullParameter stays checkNotNullParameter.
- checkNotNullValue becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull.

I keep the argument strings exactly as they are: "context", "binding", "ivImage", "renameLayout", "deleteLayout", and "getContext(...)" in AddToPlaylistPopup. I also keep the trailing throw null after each uninitialized-property call, so control flow does not change. One alternative is to rewrite the repeated binding re-reads into a single local. That is outside the scope of this change, and it would make the swap harder to review, so I leave the structure as it is.

On edge cases, an empty playlist must still give a null first element. A null coverUrl then leads to the ic_no_playlist fallback. CollectionsKt.firstOrNull returns null for an empty list, so that path holds, but I should confirm the old helper did the same for empty input. The cast to SongEntity is unchanged. The song count still comes from getSongs().size(). The rename and delete listeners keep type 0 and type 1.

Beyond this file, the same swap has to happen in AddToPlaylistPopup, SleepTimerPopup, TaggedHolder and probably other classes that import app.checks.LogUtils or jvm.NullChecks. TaggedHolder also imports app.flow.CollectionUtils2, which is a separate utility and is not covered by this swap. Once every caller is moved, I should search for remaining references to LogUtils, NullChecks and CollectionUtils to decide whether those classes can go. The Kotlin stdlib must also be on the compile classpath for these Java sources, which is probably already true given the coil dependency.

A test should pin down the following:
- Building the popup with a null context throws the standard Kotlin null-parameter exception, and its message names "context".
- A playlist with songs shows its title and the formatted song count.
- An empty playlist loads with a null cover URL, so the ic_no_playlist fallback is used.
- Tapping renameLayout triggers the type 0 action and tapping deleteLayout triggers the type 1 action.